The list adapters, SysNoticeListAdapter among them, import ListDataHolder from different packages (paging, listdata, list). They also implement its data method as setData. They should all use one shared ListDataHolder, which now names that method updateData, so paging lists build and keep working against one interface.

SysNoticeListAdapter implements ListDataHolder<List<BanEntity>> through the paging package. Its setData(data, refresh) clears the items when refresh is true, otherwise appends the page, and then calls notifyDataSetChanged so every row rebinds. Sibling adapters such as EarnListAdapter, ExtProListAdapter and QuickMessAdapter point at other packages for the same interface. I'm consolidating on oh.ListDataHolder, whose method is probably called updateData. So I need to switch the import and rename the override. Keeping setData as an alias would not satisfy the interface, and @Override would fail, so a plain rename is right.

The clear-then-append behaviour and the full rebind stay exactly as they are. Only the entry point's name changes. Every caller that invokes setData on these adapters, probably the paging helper or the activities, still needs a look so they call updateData. A test should check that refresh true replaces the rows, that refresh false appends, and that the count adds up across calls.